The verification screen's model no longer builds against our networking layer. The response callback and result types it uses have generic type parameters in that layer, but this class still uses them without type arguments. It also calls a third-party registration method on AppApi under a name that no longer exists. Until this is fixed the whole app fails to compile. The five flows in this class must keep working exactly as before: password reset, logout by code, forgot-password registration, third-party registration and resending the SMS code. This includes closing the loading dialog and passing the parsed result to the view.

Every request method in VerificationModel works the same way. It builds params from AppApi and calls request.send with HttpType.POST and a class token such as SMResult, CarryOutResult or SMSBean. It passes an anonymous ResultCallback whose onResult takes an HttpResult. The callback dismisses the loading dialog first, checks response.isSuccess, and casts response.data to the class it passed in. In onRequestCarryOutRegiste, a local named params shadows the PhoneRegisterParams argument and holds the result of AppApi().registerWithOpenId(params).

The build breaks because ResultCallback and HttpResult take a type parameter. PlayPresenterImpl already writes ResultCallback<SMResult> with HttpResult<SMResult>, so the parameter is clearly there. In Kotlin, writing either type without its argument is a compile error. The registration call fails for a different reason: the AppApi method that builds the third-party registration request is now called registerThirdParty. I'm fixing both here.

I could type each callback precisely, for example ResultCallback<SMResult>, and drop the casts. I'm using ResultCallback<Any> with HttpResult<Any> and keeping the existing `as` casts instead. PhoneVerificationPresenter is moving to exactly that form, so the two verification classes will read the same. It also leaves the runtime behaviour of each callback untouched. Typing them precisely is a reasonable follow-up, but it would touch every branch. I still need to check that send's signature accepts a ResultCallback<Any> alongside a specific Class token. The presenter doing the same suggests it does.

The coupling between the class token and the cast stays as it is, and the existing comment warns about it. If someone changes one without the other, the cast throws ClassCastException at runtime, and the generic argument Any won't catch that. Dismissing the loading dialog before the branch stays as well, so the dialog still closes on failure. The shadowing in onRequestCarryOutRegiste is unaffected. The argument passed to registerThirdParty is still the outer PhoneRegisterParams, because the shadowing local is only declared by that same statement.

The rest of the project has to move at the same time. Presenters still call request.dispatch and read response.success, and they need to switch to send and isSuccess. HttpContext implementers such as LoginConfigBindUtils need to override getContext() as a function instead of a context property. Call sites that use ZDActivity.LoginTypeKey need the new key name. Any other caller of registerWithOpenId needs a look too.

Tests should check that a successful SMResult response reaches onResponseModifyPsw, onResponseLogout and onResponseForgetPsw. A CarryOutResult should reach onResponseCarryOutRegiste, and an SMSBean should reach onResponseSMSVef. In every case, including a failed response, the loading dialog should be dismissed. The third-party registration test should confirm that the request is built from the supplied PhoneRegisterParams.